When the version check finds the installed version is already the latest, showing the "already up to date" dialog can crash or misbehave because it runs from the background check. The dialog should appear reliably, and the network resources used by the check should be released.

VersionCheckTask reads the server's response line by line into a buffer. It pulls out the file URL and version, and stores the version via setting.updater.setVersion. When serverVersion equals currentVersion, it calls setting.showLatestDialog() directly. This task probably runs off the main thread, so touching a dialog there breaks Android's rule that UI work happens on the UI thread. The reader and connection are also never closed, so each check leaks them.

I'll wrap the showLatestDialog call in setting.runOnUiThread with a Runnable. The early return stays outside the Runnable, so the task still stops here. I'll close bufferedReader and disconnect the connection once reading finishes. That isn't in a finally block, so an exception mid-read would still skip cleanup. The "version differs" path needs its UI calls checked the same way. VersionCheckTask2 has the identical problem and gets the same fix. A test should confirm the dialog is shown on the main thread when the versions match.